The shared task view converter has a one-call conversion from a view back to a task that always copies the view's title onto the task and bundles the variable-mapping step. Callers cannot control either part. Each conversion should instead go through the two existing steps, so that the title is no longer forced from the view.

Today BaseTaskViewConverter.toTask calls fromView, then sets the task's title from view.getTitle(), then calls fillVariableMappings. The title line is the problem. Every caller gets the view's title whether it wants it or not, and the single method hides that fromView and fillVariableMappings are separate steps. The plugin updater work suggests updates should keep the stored title and copy only configuration and mapping. Dropping the title line from toTask would leave a thin wrapper that still hides the two steps. So I remove toTask entirely and state the intended order in the class comment: toFullView one way, then fromView followed by fillVariableMappings back.

Every current caller of toTask has to be moved to the two-step sequence. I still need to look at which ones relied on the title being copied. The visibility of fillVariableMappings also needs a look, since callers outside subclasses may now need to reach it. A round-trip test should pin down that a view turned back into a task keeps its id, input values and mapping.